The shared error helpers (`UtilsMethod.checkError` and `checkException`) only fit callers that hold an activity. The upcoming change-password screen in settings lives in a fragment and needs the same error and exception messages. The helpers should accept any Android context, and existing screens should keep working.

Today `MovieDetailsObserver` and `CinemaPackageObserver` pass their `MovieDetailActivity` to `checkError` and `checkException` as a named argument `activity = activity`. I'm changing the helpers' parameter to a context named `context`. That needs no new overloads, and a fragment can then pass its context. I'm not adding a second, fragment-specific variant beside the activity one, because that would duplicate the error mapping. Every call site that names the argument has to switch to `context = activity`, and those two observers are the ones here. The favorite and like extensions pass `this@...` positionally, so the rename itself doesn't touch them. I'm still renaming them to `addToFavoriteRequest`, `removeFromFavoriteRequest` and `changeLikeRequest`, which also changes their `this@` labels. I still need to check any other callers in the project.

Behaviour on the movie screen must not change. The details observer still shows the exception message in a snackbar anchored to `R.id.root`. The cinema package observer still shows a toast. A test should confirm that `checkError` and `checkException` produce the same messages whether they get an activity or a fragment's context, and that the 401 path in the favorite removal still clears `TOKEN` and `USER_INFO`.